The config-net code uses hard-to-read helper class names like AllFoundDevicesActivityInitDataClosure and ...DiscoveryClosure1x2, which don't say what the classes do. Give the BLE listener and picture callback descriptive names, and clean up the awkward Serializable cast used when starting AllFoundDevicesActivity.

AllFoundDevicesActivity.initData registers AllFoundDevicesActivityInitDataClosure with BleConnectHelper. That class is really a BleConnectHelper.OnDeviceListener. For BLE net devices it passes AllFoundDevicesActivityInitDataOnBluetoothDeviceDiscoveryClosure1x2 to BlePicFetcher.getImages, and that class implements BlePicFetcher.PicArchive. The names describe where each class was created, not what it does. I'm renaming them to AllFoundDevicesBleListener and AllFoundDevicesPicArchive. The picture archive's constructor then takes the renamed listener type. Every call site has to change with the renames. The same cleanup is happening in AutoFindDeviceFragment, where the timer task, dialog click listeners, BLE listener, permission consumer and delay runnable get role-based names.

In start(), networkType is cast with "as Serializable?" so that putExtra resolves. Kotlin can pick an overload for a nullable Int directly, so I'll drop the cast and the unused java.io.Serializable import. I'm not certain which putExtra overload the Kotlin compiler picks for Int?. The reader of EXTRA_NETWORK_TYPE needs checking: it should still get the same value back, including null. This is behavior-neutral otherwise. A build plus a check that the network type arrives intact and devices still appear with pictures should be enough.